Moving the old .CALLER_ID folder into .ORDERLORD/.CALLER_ID can lose data. The old folder is deleted unconditionally after the copy loop. If any file fails to copy, for example because storage is full or the destination cannot be written, the originals are gone. The zip helpers also leak file handles when an error is thrown part way, and they can leave a truncated zip behind that looks like a valid backup. The old folder should be removed only when everything has really arrived. A failed zip should release its streams and leave no partial output file.

Right now copyToGlobalDirectory lists the files under the old root, calls copyFileOrDirectory for each one into the new folder, and then calls deleteDir(rootDir) no matter what happened. copyFileOrDirectory probably logs and swallows its own errors, so the caller never learns that a copy failed. The delete then destroys the only copy of whatever didn't make it. That is the real hazard here. The zip code has a smaller version of the same carelessness. In zipFileAtPath the FileOutputStream is a local inside the try, so an exception leaks it, and the zip file that was opened for writing stays on disk half written. In the single-file branch the BufferedInputStream is never closed, and in the recursive folder helper it is closed only if the read loop finishes normally.

For the migration I'd rather verify after the fact than thread success flags through copyFileOrDirectory, whose signature and other callers I'd need to re-check. I'll add a private isCopied(src, dstParent). It resolves the destination by name. A plain file counts only if the destination is a file with the same length. A directory counts only if listFiles succeeds and every child is copied recursively. Checking length is a cheap proxy rather than a content check, but it catches the usual failure of a truncated or missing file without rereading everything. The delete then runs only if all top-level files pass. If one fails, the old folder stays and the migration can run again on the next launch, because the copy just overwrites.

Edge cases. listFiles returning null on a source directory counts as not copied, so the folder is kept, which is the safe direction for data. An empty source directory passes as soon as listFiles returns an empty array, even if the destination directory was never created. Nothing is lost by deleting it, so that's fine. Leaving the old folder behind on failure means duplicate data on disk. I accept that over data loss.

For zipping, I'll hoist dest out of the try as a nullable so a finally can call closeQuietly(dest). In that same finally, if result is still false, I'll call deleteFile(zipFile) so a failed run leaves no partial archive. Each FileInputStream wrapper gets its read loop wrapped in try/finally that closes origin. This replaces the trailing close in the folder helper and adds one to the single-file branch, where there was none before. The ZipOutputStream itself isn't restructured. Closing the underlying FileOutputStream releases the descriptor, which is what matters. I should check that closeQuietly tolerates null and that deleteFile tolerates a file that doesn't exist. I'll also update the KDoc on copyToGlobalDirectory to say the delete only happens once everything is copied.

Tests should cover three cases. When a destination file is missing or shorter than its source, the old root still exists afterward. When every file and nested directory matches, the root is removed. When zipping a source that throws part way, such as an unreadable file, zipFileAtPath returns false and no zip file remains at the target path.